The PairRejected message class in the protocol package does not compile against kotlinx.serialization. Its serializer code imports the decoder and encoder interfaces, the serializer plumbing, the Serializable annotation and UnknownFieldException from an "unnamed" package instead of the library. It calls an equality helper on CompositeEncoder that the library does not offer, and checks whether to encode the default reason without saying which element it means. I want this class to build and run against the real library, and to keep its behaviour: reason is optional, defaults to "", and is left out when empty unless defaults are requested.

Today PairRejected imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException, an EMPTY_SERIALIZERS holder and a SerializerMarker annotation, all from the "unnamed" package. equals compares reason through CompositeEncoder.areEqual. serialize does the same when it checks reason against "". It also calls shouldEncodeElementDefault with only the descriptor. typeParametersSerializers returns EMPTY_SERIALIZERS.EMPTY. None of these line up with kotlinx.serialization's real API, so the class cannot link against the library it claims to use.

The fix is to point each name at where the library really keeps it. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-aware equality moves to kotlin.jvm.internal.Intrinsics.areEqual, since CompositeEncoder has no such static. I could write an equality helper inside the class or use Objects.equals, but Intrinsics.areEqual is what the library-facing code expects. The sibling message classes PairAccepted, HelloRejected and Hello get the same treatment, so all of them should use the same helper. The marker annotation on $serializer becomes Generated, which still comes from the "unnamed" package. Where that annotation lives is unclear, and I leave it as is.

The one change that affects behaviour is shouldEncodeElementDefault. The real method takes the descriptor and an element index. reason is element 0, and 0 is the index already passed to encodeStringElement, so I pass 0. The rule stays the same: reason is written if the format asks for defaults or if it differs from "". An empty reason is skipped otherwise. A null reason is not equal to "", so it is still written.

For tests, I would round-trip PairRejected with an empty reason and with a non-empty one through a format with default encoding on and off. The empty reason should be missing from the output when defaults are off, and should come back as "" on decode. A non-empty reason should always survive. equals should treat two instances with the same reason as equal. The other files in this set probably need the same check.